The contingency-plan use case, like several other feature use cases, reads local settings through getter-style calls on FeatureSettingsProvider that do not match how that interface exposes its settings. These reads should be plain Kotlin property accesses, so the module compiles and local overrides keep taking precedence over remote flags.

Right now isCheckoutCTAEnabled, isLocalDealsCTAEnabled and isMoveOrderSettingsEnabled call getCheckoutCTAEnabled(), getLocalDealsCTAEnabled() and getMoveOrderSettingsEnabled() on FeatureSettingsProvider. Each falls back through the elvis operator to provider.isFeatureEnabled with the matching config. The interface declares its settings as nullable Kotlin properties, such as cartNavBarEnabled and thirdPartyPhoneNumberEnabled. These three settings probably have no matching member at all, so the calls likely do not resolve. The same mismatch runs through price transparency, cart update button, sugar law and the other use cases. Cot3OfferFeatureEnabled also has an odd capitalised name that the matching use case cannot reach as a normal property.

I want to declare the missing settings on the interface as read-only Boolean? vals whose default getter returns null. That way current implementers need no changes, and null means the remote flag decides. I prefer this to adding accessor functions because the rest of the interface uses properties. The elvis precedence stays exactly as it is: a non-null false must still override a true remote flag. I also rename Cot3OfferFeatureEnabled to lower camel case and update every caller. Tests should check two things. With settings returning null, each method returns whatever the flag provider says. With an explicit false from settings, the result is false even when the flag is on.